Case 11 of WorkDispatcher's invoke no longer works: the tooltip overlay type it casts to, TooltipOverlay with its setVisible method, is not the type the rest of the project now provides. The dispatcher needs to show the overlay again through whatever type and method the project now exposes for it.

WorkDispatcher is a Lambda implementing Function0, and its invoke switches on a case number. Case 11 casts this.source to app.toolbar.TooltipOverlay, calls setVisible(true) on it, and returns Unit.INSTANCE. Since the overlay type is now provided elsewhere under a different name, this cast and call probably no longer line up with the object actually held in source. The overlay type the project now exposes is p.q1_2, and its method taking a boolean is c. Its name is unclear, but I will use it as it stands rather than keep a wrapper, and I will still pass true.

The fix stays narrow. I swap the import for p.q1_2 and change the case 11 cast and call to ((q1_2) this.source).c(true). Other cases and the Unit.INSTANCE return stay as they are. I still need to check that whatever builds this dispatcher for case 11 really passes a q1_2 instance, or the cast will fail at runtime. I also need to confirm that c(true) means "show", just as setVisible(true) did. A test should invoke case 11 and assert that the overlay becomes visible and that invoke returns Unit.INSTANCE.